The path-builder methods that our vector icon code calls have names that don't match what they produce. Callers write addCurveTo and addClose next to moveTo and lineTo, so one path mixes two naming styles. Elsewhere some names point to the wrong command altogether. Anyone reading or hand-editing icon geometry has to already know what each call really emits, and that invites mistakes. I want these methods renamed to match the path commands they build, in the same style as moveTo and lineTo, with every icon drawing exactly as it does today.

In this icon class, the eye-like shape is built on a DispatchingWrapper that PathFactory.moveTo starts. It traces two closed outlines. Each is a run of six-argument addCurveTo calls, which are absolute cubics with two control points and an end point, and each ends with addClose. The second outline starts with a plain moveTo. Then the wrapper's target list, not the wrapper, is cast to ArrayList and handed to ImageVectorBuilder.addPath with the brushes and stroke values. So one builder already uses two styles: moveTo and lineTo read like path commands, while curves and closes carry an "add" prefix. The prefix says nothing about which command is appended.

The bigger problem sits in the other icon holders that use the same wrapper. The relative cubic is addRelativeCurveTo. The four-argument smooth or reflective relative cubic is addRelativeCubicTo, which doesn't say it reuses the previous control point. In FilledIconFactory, addHorizontalTo(4.0F) probably emits a vertical line, and addQuadTo(-2.35F, 2.35F) with only two arguments reads like a relative line rather than a quadratic. The names there are wrong, not just inconsistent. So I'm renaming the whole vocabulary after the path commands: curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close.

I'm renaming instead of adding correctly named aliases. Aliases would leave the misleading names callable, and readers would still face two words for one command. The code already uses moveTo and lineTo in this style, so finishing that convention is the least surprising choice. Reordering arguments or swapping the wrapper for another builder would change far more than the naming problem calls for.

Behaviour must stay identical. Every call keeps its arguments in the same order with the same float literals. Six-argument curves stay six-argument curves, and each outline still closes where it did. The comment that the second outline's last curve ends back at (11.8455, 9.1073), so closing adds no extra edge, stays true because the coordinates don't move. The addPath call and its target cast are left alone. Calls that aren't renamed, such as lineTo, moveTo, addFloatValue and PathFactory.lineToAndClose, stay as they are. I still need to check whether lineToAndClose leans on the old close method internally.

Besides this file, the declarations on the wrapper class itself have to change, and so does every icon holder that calls them. That covers GlIcons, WsIconHolder, SiIconHolder, InIcon, FilledIconFactory, NavControllerFactory and probably more. Since the old names go away, the compiler will flag any caller I miss, which is a good reason not to keep deprecated forwarding methods. Anything that looks these methods up reflectively by name would not be caught that way, so that still needs a look.

For testing, the key property is that each icon's node list is the same before and after the rename. A test should build a few representative icons and compare their node sequences and coordinates with recorded expectations. It should cover absolute curves with closes like this one, the relative and reflective curves in FilledIconFactory, and its vertical line and relative line. That last case matters most, because a rename that quietly mapped a call to a different command would change the geometry. Rendering a handful of icons and comparing pixels would be a useful extra check.